On API 33 and later the back gesture never reaches the engine when it has asked for back. This is because the app's manifest does not turn on back callbacks, so Android still delivers back through onBackPressed. That method then hands the gesture to the system and the app leaves or closes. Back should reach the engine whenever it has asked for it, on every API level.

Right now onBackPressed calls back() only when backOn is set and SDK_INT is below 33. Otherwise it calls super.onBackPressed(). The assumption is that from 33 on, the registered OnBackInvokedCallback gets back instead. That only holds if the manifest enables back callbacks, and its attribute is newer than the aapt that builds the app. So on a newer device back probably still comes through onBackPressed, and the engine never hears it. I could try to enable the attribute, but the build tool cannot take it. I'll drop the version check instead and let backOn alone decide. I'll also update the field's comment and the method's comment to match.

Edge case: where the window's callback does fire, onBackPressed is not called for that same gesture, so the engine should not get back twice. That is worth a check. A test should have the engine enable back through Host.backEnabled, fire the window's top callback, and confirm "engine: back" shows up in the log. A second test should send back through onBackPressed on an API of 33 or above.